When the ViewPager's tallest child changes again while a height animation is still running, a new animator starts and the old one keeps going. Both then write to the height at once and the view flickers. Only the newest animation should drive the height, so resizing stays smooth.

Today, whenever the measured tallest child is nonzero and differs from `target`, the pager builds a fresh `ValueAnimator` from the current `height` to `tallest`. Its update listener writes `height` and calls `requestLayout()`. No reference to that animator is kept. If the tallest value changes again mid-animation, a second animator starts and the first one keeps running. Both listeners write to `height`, so the view can jump between the two value streams until the older one ends. The fix is to hold the running animator in a field and cancel it before starting the new one.

Because the new animator starts from whatever `height` the cancelled one last wrote, the transition stays continuous. Canceling a finished animator does nothing, and the field is null until the first one is made. The first animation, when `height` is 0, keeps its duration of 0. A test should change the child height twice in quick succession and check that `height` moves only toward the latest target.